Several screens decide on their own whether the user is logged in and send them to the login screen if not. Each copy reads the stored login flag and routes separately, so they can drift apart. All login-gated entry points should share one consistent check-and-redirect behaviour.

Right now `navigationWithLogin` in MainActivity reads the "isLogin" flag through `isLogin()` and builds either the requested path or "/login/LoginActivity". MyArticleActivity and IntegralActivity repeat the same MMKV read and the same ARouter call in `loadData()`, then `finish()`. That is the same rule written three times. I'll put it in one helper, `checkLogin` in `com.rallabex.android.ui`, that returns whether the user is logged in and opens the login screen when they aren't. Each caller then only decides what to do with the result. MainActivity navigates to `path` only on true. The two list screens finish and return on false. Keeping the boolean result, rather than having the helper take a destination, lets these different follow-ups stay at the call sites.

With the direct MMKV use gone, the two activities no longer need the MMKV import. MainActivity's private `isLogin()` may still have other callers there, so I'll check before touching it. A test should pin down both cases. When logged out, the login route opens and neither the target screen nor any data load happens. When logged in, the target opens normally.